In the favourites list, a row whose favourite has no vessel keeps showing the name, image, rating, capacity, type and status of whatever vessel that recycled row last displayed. This shows wrong data for the entry. Such rows should appear empty with the default avatar. Tapping a row that is mid-removal should do nothing rather than report an invalid position.

Right now the view holder's bind only fills the fields when item.getFavVessel() returns a vessel. Otherwise it does nothing, which the javadoc even says. Because RecyclerView reuses holders, a holder bound earlier to a real vessel keeps that vessel's text, image, rating and status background. The fix is an else branch that resets every field the vessel branch sets. Names, capacity, type and status text become empty, the rating goes to 0, the status background is set to null, and the image goes back to R.drawable.vessel_avatar_listing as a neutral placeholder. I'd rather reset in bind than hide rows or override onViewRecycled. bind is where every field is already set, so keeping both branches side by side makes a forgotten field easy to spot. The javadoc needs rewording to match.

Separately, onClick passes getAdapterPosition() straight to the listener. While an item is being removed or the adapter is updating, that value can be RecyclerView.NO_POSITION, and the listener probably indexes the list with it. I'll return early in that case. A test should bind a holder to a vessel, rebind it to a vessel-less item and check that every field is cleared. It should also check that a click is ignored when the position is NO_POSITION.